When Android recreates the live fragment, for example after a configuration change or after the process is killed and restored, it loses its category type. After restoration it shows or fetches the wrong content. The type should survive recreation so the fragment keeps loading the right live list.

Right now `newInstance` builds a `LiveFragment` and sets the type only through `setType`, which stores it in a plain field. When the system re-instantiates the fragment, it calls the no-arg constructor and restores only the arguments bundle. That field comes back null, and anything that reads `type` later, such as the lazy load, works with a missing value. The usual Android fix is to put the value into the fragment's arguments. The framework persists those, whereas a custom setter leaves nothing for it to restore.

I'll keep `setType` in `newInstance` so the fast path still works right away. In `onCreateView`, I'll fall back to `getArguments().getString("type")` only when `type` is null and arguments exist. That way a type set explicitly after construction still wins. If `newInstance` was passed null, the result is still null, which is no worse than today. Probably any other place that creates the fragment without `newInstance` needs a look too. A test should recreate the fragment and check that `type` equals the original value.